The "最近使用" (recent tools) row on the home screen is hard to read and maintain. It relies on helper calls with unclear names to limit the items and trim titles, and it is declared as a composable function type. I want it written in plain, idiomatic Kotlin and Compose. It should behave as it does today: at most four cells of equal width, titles cut before " ·", and empty cells filling the row up to four.

Right now RecentToolsSection implements `@Composable () -> Unit` and overrides invoke. It limits the list with `v1.r_2.G0(recentItems, 4)` and shortens each title with `P1.n_2.I0(item.title, " ·")`. The names say nothing. From how they are used, the first probably takes the first four items and the second probably returns the text before the separator. The limit 4 has to match the padding `repeat`, or the cells lose their equal quarter widths. So I'll use `recentItems.take(4)` in both places, keeping them in step. For the title I'll use `substringBefore(" ·")`. It returns the whole title when there is no separator, and I still need to confirm I0 does the same. With take(4) the padding count stays between 0 and 4, so it never goes negative.

I'll make it a plain class with `@Composable operator fun invoke()`. That matches the NewDataCardContent section, and `section()` still works at call sites. Any caller that passes the instance where a `@Composable () -> Unit` value is expected will break, so those callers need a check. A test should render 0, 2, 4 and 6 items and confirm four equal-width columns each time. It should also check titles with and without " ·".